The drag-and-drop handler for the entry, group and round views is hard to read. Its four fields are called sourceA through sourceD, so a reader has to go back to the constructors to find which one holds the entry panel, the entry table, the group table or the round table. The listener methods also name their event parameter arg0. I want the fields and parameters to say what they hold, so the drop logic can be followed and maintained without decoding. The sibling list drop handler has the same arg0 naming and should match. Behaviour must stay exactly as it is.

Today DropHandler keeps four nullable fields: sourceA of type EntryPanel, sourceB of type EntryTable, sourceC of type GroupTable and sourceD of type RoundTable. Each constructor registers a DropTarget and stores one of them. The GroupPanel and RoundPanel constructors register the panel as the target but store the matching table. In drop, each non-null field gets its own block. The block reads the Transferable, looks for a flavor whose class is SelectionFlavor, accepts with ACTION_COPY, hands the SelectionData to TransferHelper.drop and calls dropComplete(true). The EntryPanel block passes getTable() instead of the panel. The other four listener methods are empty and take a parameter named arg0.

There is no functional bug here. The problem is that the letters carry no meaning. In drop the order is B, A, C, D, so "sourceB != null" says nothing until you look up which constructor sets it. Naming each field after what it holds (entryPanel, entryTable, groupTable, roundTable) lets each block explain itself. Calling the parameter event also makes the repeated getTransferable, acceptDrop and dropComplete calls read naturally.

I could restructure the class: merge the four nearly identical blocks, or hold one target behind a common interface. The duplication does suggest that. But the blocks call different TransferHelper.drop overloads, and the EntryPanel case unwraps through getTable(). A merge would need new abstractions and would risk behaviour changes. I keep this to a pure rename and leave consolidation for later. The name "source" for the constructor parameters stays. It is a bit loose, since the two-argument constructors separate target from source, but it is harmless.

Edge cases to keep intact. The order of the checks in drop stays entryTable, entryPanel, groupTable, roundTable. Only one field is set per instance, so order rarely matters, but I will not reorder it. The catch clauses around each block must stay as they are. The two-argument constructors must still store the table, not the panel. I need to map each letter to its new name carefully: B to entryTable in the first block and A to entryPanel in the second. That is the one place where a slip would silently change which drop path runs.

The fields are private, so nothing outside the class refers to them. The listener parameter names are not part of any contract either. The other handler, ListDropHandler, has the same arg0 parameters in its empty dragEnter, dragExit, dragOver and dropActionChanged methods. I rename those to event for consistency. Its bodies are empty, so nothing else there changes. I will also quickly search for any other arg0-named drop listeners.

For testing, the class should compile and behave the same. A useful check constructs a DropHandler around each of the four component types, plus the two panel/table pairs. It then delivers a drop whose Transferable offers a SelectionFlavor, and asserts three things. The drop is accepted with ACTION_COPY. dropComplete(true) is reported. TransferHelper.drop receives the expected target, with the EntryPanel case receiving its table. A drop without a SelectionFlavor should still not be accepted.